Several of our video ad test classes each carry their own hand-written copy of the same host listener, which records callbacks by name into a list. The copies have drifted: the core jobs test records an error together with its error code, while the channel tests and the download channel test record only a bare "error". When a channel test fails on an error, we can't tell which error it was. I want one shared recording listener that every one of these test classes uses, with errors always recorded along with their code, so the event logs agree across the tests.

Right now the channel test base builds an anonymous MobulaVideoListener that appends names like "playable", "start", "completed", "click", "close" and "end" to a CopyOnWriteArrayList, and plain "error" for onAdError. The download channel test has an identical copy. The core jobs test has a third copy that differs only in writing "error:" plus error.getErrorCode(). Three copies of one thing have already drifted once, so I'm moving it into a single public listener class in the com.duapps.ad.video package. It exposes its events list, and it takes the core jobs form for errors, since that form carries more information. Each test keeps its own events field but points it at the listener's list. That way the existing waitFor and assertion code keeps reading events unchanged. The AdError, AdResult, MobulaVideoListener and CopyOnWriteArrayList imports can go from the test files that no longer need them.

One place depends on the old error string. The play check in the channel base copies events and calls retainAll with a whitelist that includes "error", then expects exactly start, completed, close. With errors now written as "error:" plus a code, that whitelist would quietly drop an error, and the test could pass with one present. I could add a prefix filter, but it's simpler and stricter to flip the filter. I'll remove only the known non-play events, "playable" and "end", and keep everything else. Then any error, any unexpected click, or any event nobody expected stays in the list and breaks the equality.

The existing assertions should still hold for a clean run. The stricter filter means a stray event now fails the play check. The download channel test may also match on plain "error" somewhere, so its waits and assertions still need a look.